Code that reads the shared player state keeps casting fields like mediaPlayer, fragment and fallbackUrls back to types they evidently already have. This adds noise and hides type mistakes from the compiler. The player code and its tests should read those fields directly, with no redundant casts.

In SeekBarListener, both the progress-change path and the release path read playerModel.mediaPlayer and cast it to MediaPlayer before null-checking and seeking. Elsewhere the same pattern appears in SwitchTask, PlaybackErrorListener and PlayerTest, for mediaPlayer, fragment and fallbackUrls. These casts only make sense if the holder's fields are declared loosely, probably as Object. The real fix is for PlayerHolder to declare them as MediaPlayer, PlayerFragment and List<String>, which I still need to confirm or do there. Once that is in place, each cast can go. Dropping the casts without typing the fields would not compile.

Behaviour must not change. The null checks stay, and so do the fromUser guard and the seekTo calls, so a null player is still ignored. PlayerTest reads mediaPlayer and fragment directly, so if it compiles and passes without casts, those two typed fields are in place.